The product CSV parser in ConfigProducts names its split results lineFirst and lineSecond. Those names say nothing about what the arrays hold, so the row loop is hard to read and easy to get wrong. Rename them after their contents, the rows of the file and the fields of one row. Parsing, logging and which rows are skipped must not change.

Right now the parser splits sOriginalData on newlines into lineFirst and logs its length. It starts the loop at index 1 to skip the header. It splits each row on commas into lineSecond and logs that length too. If there are at least six fields, it fills an Item from indices 0 to 5 and adds it to listItem. Otherwise it logs a column error. The names only tell you the order of the splits, not what each array holds. I'll rename lineFirst to lines and lineSecond to columns, every place they are used in this method, and change nothing else.

I'm deliberately leaving the behaviour alone, including the quirks the comments already mention. split drops trailing empty fields, so a row whose name is empty gets skipped. Fields past the sixth are ignored. With CRLF line endings the name keeps its carriage return. The error log still concatenates the array itself, which probably prints an array reference rather than the field values. That is worth a separate fix, not part of a rename. A test should pin down that a known CSV yields the same Items, in the same order and with the same field values, as before the rename.